Home crashes on the Luxembourg channel after a user scans a "Wash stamps" code. The stamp tile that the scan adds has no text on it, and drawing it fails. Home should show and draw that tile like any other. A test should cover the scan-then-Home flow so this does not break again.

In UiHelper, the tile settings adapter overrides getVerticalAlign, getTextAlign and getTextOnImage with a non-null String return type. Each one just returns settings.verticalAlign, settings.textAlign or settings.textOnImage. A stamp tile without text probably leaves those settings unset. The values then arrive as null into a function that promises a non-null String, and the Kotlin runtime null check throws during rendering. I want to declare the three overrides as String?, so a missing value passes through as "not set". Substituting an empty string or a default alignment is the other option, but it would hide the difference between absent and blank. The callers that read these values still need a look to confirm they already treat null as "no text" or "default alignment".

For the test, I extend the existing Luxembourg flow in ContentJobsTest. After Dana picks her account, she opens the barcode route, follows it, types LU-KIRCHBERG and submits, then taps Home. The test finds the lu-home-stamps tile, asserts it has a visible rect, and draws it onto an ARGB_8888 bitmap canvas. Drawing is where the text settings get read, so the test pins down that a textless tile renders without throwing. The rest of the test, which scrolls to the wash tile, stays as it is.